Mods register block entity renderers through the Fabric-style BlockEntityRendererRegistry. Today those renderers only sit in a map, and nothing passes them on to NeoForge, so the game never draws them. Providers registered this way should reach NeoForge's renderer registration, so that block entities from Fabric mods render on the client.

Right now BlockEntityRendererRegistry keeps providers in a static RENDERERS map from BlockEntityType to Object, and getRenderers returns that live map. None of it reaches the game, because NeoForge only takes block entity renderers during its EntityRenderersEvent.RegisterRenderers on the mod bus. I'm adding a public static handler for that event that walks RENDERERS and registers each entry. The map stores the provider as Object, so the types have to be brought back somewhere. A small generic helper that casts the type to BlockEntityType<T> and the provider to BlockEntityRendererProvider<T>, under one suppressed unchecked warning, keeps the call well-typed. This is the same approach LivingEntityFeatureRendererRegistrationCallback takes for render layers.

The cast only holds if every stored provider really is a BlockEntityRendererProvider. The map is also writable through getRenderers, so that still needs a look. The mod constructor has to add this listener on the mod bus, and only on the client dist. A test should check that a provider registered before the event is passed to registerBlockEntityRenderer for its own type.